The settings dialog handler launches system settings screens (general settings, development settings, application settings) with a raw integer flag value, 1073741824. A comment has to explain that this means "no history". I want these launches to use the named Android intent flag, so the intent is obvious at the call site and harder to get wrong.

In SettingsDialogHandler, three places build a settings Intent and call setFlags(1073741824) before startActivity. The first opens a settings screen directly. The second tries "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The third is its fallback to "android.settings.APPLICATION_SETTINGS". A nearby comment already says that 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY and that setFlags replaces any existing flags. So the value is correct, but the literal hides what it means, and it only works as long as the comment stays accurate.

I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY directly in all three places. The value is identical, so behaviour does not change. The settings screen still stays out of the history, and the try/catch fallback and lastError handling stay as they are. I'm keeping setFlags rather than switching to addFlags, because the replace semantics are what the code relies on today. Intent is probably already imported, since the code constructs intents, but I need to confirm that. The explanatory comment can be shortened later. Any test should check that each launched intent carries exactly the no-history flag and no others.